The page factory in CoachPageFragment, createPage, names its result variable `res`. That reads like an Android resource id, and the same vague short names appear across the app. Rename it so the code says what it holds, without changing behaviour, to make the code easier to read and maintain.

createPage builds one of three fragments from pageIndex. For 1 it is a CoachScheduleFragment, marked active. For 2 it is a StudentsFragment, and for 3 a MyFragment. It then sets pageIndex and an arguments bundle holding "ARG_PAGE". The local is called `res`. In Android code that name suggests a resource id, which is misleading here. I'll rename it to `page`, since the method is createPage. The javadoc names the variable, so its sentence about any other index leaving the value null has to say `page` too.

This is purely a local rename, and every use is inside the method. The null-then-throw behaviour for indices other than 1 to 3 stays exactly as documented. I'm not fixing that here, because it's a separate change. The same cleanup goes through other classes, with names like `i`, `res_id`, `t`, `c` and `temp_images`. No new test is needed beyond the existing behaviour: the right fragment type for each index, only page 1 active, and the bundle argument set.